The DAO implementations in app.chat.dao, including the blacklist contact DAO, are written against single-letter types and methods such as a.w.t, a.w.c_2, b(), c(), n() and f(). Nobody can tell from reading them what a write or read actually does. The same names also show up in comments, which then explain nothing. The database class needs to construct these DAOs against the real Room runtime. The DAOs should express the same behaviour through Room's public API, so the code compiles against androidx.room, reads clearly, and can be maintained.

Today the blacklist DAO keeps a database of type a.w.t, an insertion adapter of type a.w.c_2, deletion and update adapters of type a.w.b_2, and a delete-all statement of type a.w.x. Insert and delete call database.b(), then c(). They run the adapter's a(...), call n() only if that returns normally, and call f() in a finally block. getAll acquires a statement through a.w.w.a(sql, 0), calls b(), and opens a cursor through a.w.c.b_2.a(...). It resolves every column index up front with a.w.c.a_2.a(cursor, name) and finally closes the cursor and calls d() on the statement. The class comments even describe the transaction boundary as "between c() and f()", which tells a reader nothing.

These names are unclear, but the call pattern matches Room's generated DAO code exactly. I read b() as assertNotMainThread, c() as beginTransaction, n() as setTransactionSuccessful and f() as endTransaction. The insertion adapter's a(...) returning long[] is insertAndReturnIdsArray, and the deletion/update adapter's a(...) returning an int count is handleMultiple. a.w.w.a is RoomSQLiteQuery.acquire and d() is release. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. Since the database class now passes itself as a RoomDatabase, the DAOs have to accept that type.

I could keep the old names and add thin wrapper classes exposing them. That would just preserve unreadable code and add a layer to maintain. The cleaner route is to type the fields and constructor against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and call the real methods. The control flow stays exactly as it is. I'll update the class and method comments to name the real calls so they say something.

The semantics must not drift. setTransactionSuccessful must still run only after the adapter returns, and endTransaction must still run in finally. An adapter exception therefore rolls back and propagates. getAll must keep resolving indexes before the loop, so SELECT * column order does not matter. It must still throw if a named column is missing, since getColumnIndexOrThrow is the lookup, and it must still close the cursor and release the statement even when mapping throws. The third argument to DBUtil.query stays false. The list is still sized from getCount().

The contact and thread DAOs, and probably the session DAO, need the same treatment, so the same mapping applies consistently everywhere, including their update methods and paging accessor. ThreadDaoImpl.getDatabase should return RoomDatabase. The adapter classes constructed in each DAO constructor, such as BlackContactInsertAdapter and BlackContactDeleteAdapter, take the database and probably extend the old adapter types. They still need a look, since they must now extend the Room adapter classes and take a RoomDatabase. The shared delete-all statement class needs the same check. DateConverter usage in the mapping stays as it is.

A test should use an in-memory Room database built from the database class. It should insert a few blacklisted contacts and check that the returned id array has one entry per entity. getAll should return them with every embedded contact field, including the Date birthday, round-tripped. Delete should report the number of rows removed. A case where the adapter throws, for example a constraint violation, should leave the table unchanged. Calling a write on the main thread should fail the not-main-thread assertion.